In the generated specialization for the special-case subscript node, a subscript on a simple list or simple abstract vector during a replacement can hit `assert !inReplacement` in the fallback guard and fail with assertions enabled. Replacement-mode accesses on such vectors need to reach the generic fallback path rather than be rejected.

At present the fallback guard in `SubscriptSpecialNodeGen` returns false for a simple `RList` with a valid int index, and for any simple `RAbstractVector`. Both cases assume `accessObject` already claims them, and each asserts `!inReplacement`. That assumption holds only outside a replacement. When `inReplacement` is true, the specialized accessors probably do not take the call. So control reaches this guard, the assertion trips, and even without assertions the guard wrongly refuses the fallback and leaves no specialization to handle the access.

I add `&& !inReplacement` to both conditions. In replacement mode the guard then falls through and the fallback accepts the access. The asserts become trivially true, and I keep them as documentation. I also update the comment to say replacement-mode accesses can reach the fallback.

I considered dropping the asserts instead, but that alone would still reject the fallback. Before relying on this, I still need to check that the fallback's execution path handles `inReplacement` correctly.

A test should subscript a simple list and a simple numeric vector inside a replacement such as `x[[i]]$a <- v` with assertions enabled. It should check that there is no assertion failure and that the result is correct. Normal reads should still use `accessObject`.